Several screen tests each define their own copies of the same helpers. These helpers let the tests wait for main-thread and background work, sync the content catalogue, launch the main screen with onboarding skipped, and open a tab as a list. The copies have already started to drift: some silence the OkHttp logger and others don't. One shared set on the common test base would keep these tests consistent and make new ones easier to write.

ProgressScreensTest has private settle (20 rounds of idle plus a 50 ms sleep), sync (ContentRepository.sync on io), main (sets hawk_authSkip in Hawk and returns Start.launch() as MainActivity) and tab (clicks the tab, settles, and digs the primary navigation fragment's view out of navHost as a RecyclerView). CustomWorkoutsTest, ProAndSettingsTest, MainScreenTest and WorkoutTest carry near-identical copies. I'm moving these into AppTest. The shared main also turns off the okhttp3.OkHttpClient logger, as WorkoutTest's copy already does. Once that's done, ProgressScreensTest drops its copies and no longer needs the Hawk and ContentRepository imports. Its other uses of View, RecyclerView and R probably keep those imports alive.

settle and main must be open. WorkoutTest settles with idleFor on frames and waits for explore content after launch, so it overrides both rather than keeping private shadows. A private redeclaration would clash with the inherited members anyway. MainScreenTest keeps only a deep-link main(link), which overloads the base version. The tests themselves pin down behaviour: their assertions should pass unchanged against the shared helpers.